The older elite-leagues fragment no longer builds. The view model it was written against is gone, and what remains is the pager view model that drives the newer carousel. The fragment still needs to show the carousel of elite leagues, the selected league's tabs and seasons, and the follow state. It also needs to remember the open tab and scroll back when the main tab is reselected. The fragment should run on the existing pager view model, so that its carousel header and its body share one state instead of two.

`EliteLeaguesPagerViewModel` already holds the real state, in Flow form. `uiState` carries the carousel leagues inside `EliteLeaguesUiState.Success` or an `Error`. `leagueInfoFlow` carries the selected league, its seasons, the selected season, its tabs and a `loadState`. `followStatusFlow` says whether the user follows the league. `observeLeaguePagerChanged` and `loadLeagueInfo(url, league)` do the loading. The fragment, which I am pointing at this view model, was written against a different shape. It reads plain properties such as the selected league and season ids, the leagues and the seasons. It observes LiveData of a `LeaguesState` wrapping a `viewstate` loading, success or error. It also keeps a tab index, calls `fetchData`, `fetchLeagueInfo` and `onReselected`, and reads a league's url. None of these exist on the pager view model, so the fragment cannot compile.

I could rewrite the fragment to collect the flows itself, or bring back a separate view model for it. Both break a constraint. The new compose header gets `EliteLeaguesPagerViewModel` through `viewModel()`, which means it gets the fragment's own instance. That only works if the fragment's body uses that same instance, so the header carousel and the tab pages agree on the current league. A thin adapter layer on the pager view model keeps one source of truth and leaves the fragment's logic nearly untouched. The view-model members the fragment observes (`leagueInfoState`, `isFavorite`) become flows mapped and converted with `asLiveData`. `eliteLeaguesState` stays a mapped flow.

The edge cases are mostly about data that has not loaded yet. Before `Success`, `leagues` is empty. `selectedLeagueId` and `selectedSeasonId` read the loaded info first and fall back to their backing field when nothing is loaded. The load state maps success to `SuccessState` and failure to `ErrorState` with its error; anything else counts as loading. An unknown follow status maps to null, not false. A tab index of -1 means no tab has been chosen yet, so the server-selected tab opens; `setFirstTime` resets to that. `fetchData` may run each time the view is created, so a flag keeps it from starting a second pager observer. `fetchLeagueInfo` accepts but ignores `refresh`. `onReselected` only acts on `Success`. It pushes a fresh scroll `Event` with a random payload. I should check that a new `Event` always emits through the state flow even if the payload repeats.

Alongside this, the fragment's imports move to the current packages and its `viewModel` type changes. `selectSeason` now takes `url`. The response view uses `setViewType` and `error.message`. The fragment also needs `openNewsOrVideo`, a `tabs` accessor, `getBinding` and an id-based season pick. `viewstate`, `eliteleagues.LeaguesState`, `PredictionPagerAdapter` and the colour helper are needed as well. A `League.url` extension returns the "seasons" link, which is where the older screen loads league info from.

A test should pin down several behaviours. The selected-id getters fall back when no info is loaded. Each load state maps to the right `ViewState`, with tabs passed through. `isFavorite` is true, false or null as expected. Calling `fetchData` twice starts only one observer. `onReselected` changes the scroll event only in `Success`. `League.url` returns the seasons link, or null when it is missing.